The callback in GenresKt that records a selected genre is harder to read than it needs to be. It copies genresViewModel into a redundant local alias and stores the parsed id in a variable named after the parsing method. It should read clearly without changing behaviour.

Inside k, after r.c_2.K(result), the callback copies genresViewModel into a local called model. It uses that alias only once, to reach genreIds, and then calls genresViewModel.loadGenres directly on the next line. The parsed id sits in a local named parseInt, which repeats the name of the method that produced it. Neither name tells a reader what the value is.

I will drop the alias, use genresViewModel for both the genreIds access and the loadGenres call, and rename the local to parsedGenreId. This is a naming cleanup only. The same Integer.parseInt(genreId) call runs, the value is appended to genreIds the same way, and loadGenres gets the same itemsRef.a and selectedRef.a, followed by the same return. The comment above it still describes how the code behaves, so it stays. Because behaviour does not change, any existing test of this path should pass unchanged. A check could confirm that one invocation appends the parsed id to genreIds and then calls loadGenres.